The job-save coroutine on the create-job screen reaches into the Retrofit response and the view model's LiveData through unclear single-letter members: `b`, `a()` and `i(...)`. These are hard to read, easy to misuse, and do not match the public API the rest of the code is moving to. Saving a job should read the response body, check success, and reset the form through the real, named calls. The behaviour must stay the same.

Right now `SaveJobCoroutine` takes the body from the Retrofit `Response` via `response.b` and checks success with `response.a()`. When it resets the form it pushes values into `locationTypeLiveData` and `timestampLiveData` with an unclear `i(...)` call. These correspond to `body()`, `isSuccessful` and `postValue`. `UseDefaultAddressCoroutine` is getting the same cleanup, and `CreateJobViewModel` now exposes plain `MutableLiveData` fields. So the named public methods are what should be called here.

I'm using `postValue` rather than setting `value` directly, because the view model's own setters already use `postValue`. That keeps the behaviour consistent and doesn't depend on which thread the coroutine runs on. Assigning `locationType` and `timestamp` already posts through those setters, so the explicit posts now probably duplicate them. That is harmless, but worth a look later. The navigation rule doesn't change: it needs both a successful response and a non-null id, and a null body simply gives a null id. A test should cover three cases: a successful response with an id navigates to the new job; an unsuccessful response, or one with no id, shows the error; and after either case the form is back to now and hectares.